The driver's order details screen has no "upload photos" button declared in the layout. One is built in code and inserted next to the route button. Tests can only find it by its visible Chinese label. The button should live in the shared details layout, shown only for drivers and hidden on the company side, so tests can address it by id.

Right now TransprtActivity finds bt_track_roadLine and casts its parent to ViewGroup. It then creates a Button labelled "上传照片" and inserts it right after the route button with MATCH_PARENT width and WRAP_CONTENT height. That depends on the parent's type and child order. The button gets default styling instead of the layout's. The driver tests need a photoButton helper that searches the decor view by text.

I'll declare a bt_track_photos button in the details layout that CarrierDetailsActivity inflates, probably right after the route button. It defaults to gone, and TransprtActivity just looks it up and sets it visible. The click handler keeps sending the user to TakePhotosActivity01. This drops the ViewGroup and Button imports, and the test helper photoButton goes away in favour of click by id. The tests should pin down three things: the button is visible on the driver screen, clicking it starts TakePhotosActivity01 with the order's transOrderNo, and the company details screen still shows it as GONE.